The hotel expanded card keeps its check-in and check-out date views in fields called nameView, dateView, priceLabelView, priceValueView and priceLayout. These names have nothing to do with what the views show: a day and month for check-in, and a month and day for check-out. Only a doc comment on bindCardData explains the mismatch. Anyone touching the typography, night mode or color code has to keep that mapping in mind, and it is easy to style or fill the wrong view. The fields should have names that say what they show, so that no comment is needed to explain them.

Right now the card resolves five of these views, among others, when the main stub inflates. The TextView with id 2131689880 goes into nameView, 2131689882 into dateView, 2131689887 into priceLabelView and 2131689886 into priceValueView. The LinearLayout 2131690678 goes into priceLayout. In bindCardData, dateView gets the formatted month of checkInTime and nameView gets the day of month. When checkOutTime is greater than zero, priceLabelView gets the check-out month, priceValueView gets the check-out day, and priceLayout is made VISIBLE. Otherwise priceLayout is set INVISIBLE so the row keeps its width. A doc comment above bindCardData exists only to say that the names lie.

The cause is plain: the field names describe something these views never show, no name and no price. That mismatch spreads to every place that touches these views. Those are applyNightMode, applyTypography (Bebas font, and system typeface 70 at 28dp when variable fonts are supported), setNormalTextColors and applyDisabledTextColors. Each of those reads as if it were styling a hotel name and price.

My plan is a pure rename that maps one old name to one new name. nameView becomes checkInDayView, dateView becomes checkInMonthView, priceLabelView becomes checkOutMonthView, priceValueView becomes checkOutDayView, and priceLayout becomes checkOutLayout. Every findViewById keeps the same resource id, so each view lands in the field that now describes it. Once the names are honest, the explanatory comment on bindCardData can go. I could leave the names alone and strengthen the comment, but that keeps the trap in place for the four other methods, which have no such comment. I could also try to rename the layout ids, but those ids are numeric constants here. The view-binding side is the only part I control cleanly, so I'm keeping the change to the Java fields.

The fiddly part is the ordering in the styling methods. Today most of them list the views as name, date, label, value, and applyTypography lists them as name, date, value, label. After the rename they already fall into check-in and check-out groups, so no calls are reordered. None of those calls depend on each other, so the order has no effect. I also need to carry the exact same color ids across. Normal colors use 2131495235 for all four date views. Disabled colors use 2131495233 for them, and titleView, titleView2 and phoneView keep their own separate values. The INVISIBLE-versus-GONE choice for the check-out block and the `> 0L` condition stay exactly as they are.

All the fields are public, and that needs a look before I finish. Other classes in the project, such as subclasses, adapters or tests, could read nameView or priceLayout directly. The task says no other code file changes, but I still want a project-wide search for the old names so nothing is left unresolved. Any reflective or string-based access would not be caught by the compiler, so that search has to cover it.

A test should inflate the card with a HotelCardInfo that has known check-in and check-out times. It should then check that checkInMonthView and checkInDayView show the formatted month and day of checkInTime. It should check that checkOutMonthView and checkOutDayView show those of checkOutTime, and that checkOutLayout is VISIBLE. A second case, with checkOutTime of zero and another negative, should assert that checkOutLayout is INVISIBLE rather than GONE. A color check under both the normal and disabled paths would confirm that every renamed view still gets its previous color.